The custom OkHttp downloader used for Fetch file downloads is written against unreadable short-named types such as uq3, bq3.c, fc5, hc5, ic5 and dc5, and it calls methods like d(), j(), s(), l() and b(). It is impossible to tell what it does, and it does not line up with the Fetch and OkHttp APIs the rest of utils is moving to. It should read and build against the real Fetch and OkHttp types, and keep its behaviour: a POST gets an empty JSON body.

Today the downloader reads "request_method" from the request's header map and falls back to GET. For POST it builds a request by hand: an empty body with media type "application/json; charset=utf-8", the server request's URL, the post body, and every header copied over, including the request_method entry itself. Anything else goes to the superclass. The logic is fine. What makes it hard to work with is that every type and call is an unclear short name. The sibling HttpURLConnection loader is being moved to HttpUrlConnectionDownloader and Downloader.ServerRequest, with readable connectionPrefs properties. This class should match: extend OkHttpDownloader, take OkHttpClient and Downloader.ServerRequest, and return okhttp3.Request.

I will map each call to its OkHttp 4 form. That means the toMediaType() and toRequestBody() extensions, plus Request.Builder's url, post, addHeader and build. I prefer these to the deprecated RequestBody.create overloads. Header copying stays with addHeader, so duplicate names are appended rather than replaced, same as before. The request_method header is still sent, and I leave that alone. A test should check three things. A POST header yields a request whose method is POST, with an empty body of media type application/json; charset=utf-8 and all headers present. A GET header, or no header, goes to the superclass. The request URL matches the server request's URL. I still need to check that the fetch2okhttp dependency and OkHttp 4 are on the classpath.